The loan amount screen's input events carry long, inconsistent names, and one of them, GetTeltaZo, says nothing about what it does. The LoanInput hierarchy is also internal, which keeps code outside its module from sending these events. Make LoanInput visible outside the module and give its events short, descriptive names, so that callers and readers can tell what each event asks the view model to do.

LoanInput is an internal sealed class listing every event the loan amount screen sends through LoanInputChannel. Some names repeat themselves, such as SetMonthlyRepaymentAmount and SetLoanReceiptMethodType. Some read like backend calls, such as GetListLendingMonthlyRepayAmountChoices. GetTeltaZo is unclear: judging by its fields (interest rate, new loan amount, monthly repay amount), it asks for a repayment simulation. I'll rename these to SetMonthlyRepayment, SetReceiptMethod, FetchRepayChoices and SimulateRepayment, and rename LoanSimulationConfirmed to SimulationConfirmed. I'll drop internal so the hierarchy can be used from outside the module. Initialize, StartLoading and SetLoanAmount keep their names. Every property name and type stays the same, including the nullable mobilePhoneNumberCache, so only construction sites and `is` branches need updating.

The when expression that reduces these inputs in the view model, and everything that sends them, still needs a look, since each old name must be replaced. Because the class is sealed, a missed branch in an exhaustive when fails to compile, which helps. The presenter is changing alongside this in its callback names, and the dialog helper in the type of its onOptionSelected callback. A test should send each renamed input through the channel and check that it produces the same state or request as before, with a null phone number for SimulationConfirmed.